The feedback screen's translation lookup has dead locals. Before and after it loads translations, it assigns LanguageCache.INSTANCE to a local variable that is never read. This happens for both the rate-app title and the rating validation message. The same pattern shows up in related fragments, listeners and a view model. These unused assignments clutter code that is already hard to follow and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In FeedbackFragment, the title lookup and the validation-message lookup follow the same steps. Each reads the language code, falling back to "EN". If LanguageCache.translations is empty, it runs a LanguageLoadTask. Then it looks up the localized string in LanguageCache.translations and keeps the original string when the entry is missing or empty. Around these steps sit the locals `cache` and `cacheAfterLoad`, both set to LanguageCache.INSTANCE and never used. The real accesses all go through the static field LanguageCache.translations, so the locals contribute nothing. I am dropping them rather than routing the lookups through the instance, because the static access is what the code already relies on everywhere. Switching would change more than a cleanup should.

The only thing to check is whether reading INSTANCE matters for class initialization. The static translations field is read right after, which initializes the class anyway, so removing the reads does not change when that happens. I'm applying the same cleanup in ContactSupportFragment (`languageCache`, `languageCache2`), AccountSettingsViewModel (the SessionManager local), and the retry and rating listeners. The listeners read FeedbackFragment.Companion or a DEFAULT_MODE constant and then ignore the value. A test should confirm the unchanged outcomes: the translated title and validation message when an entry exists, the fallback to the resource string when the entry is missing or empty, and a single load when the cache starts empty.